Two problems in the add-city screen. The location client keeps running after the screen is destroyed, wasting battery and sending callbacks to a dead screen. And the city query returns parent names with a leading "-", a display detail that does not belong in the data layer. Parent names should come back clean.

Right now `onDestroy` calls `geoSearch.destroy()` and `super.onDestroy()` but never stops `mLocClient`, so location updates can keep arriving after the activity is gone. I'll stop the client there, next to the geocoder teardown. I still need to check that `mLocClient` is always set by the time `onDestroy` runs, as the comment says `geoSearch` is. Separately, `getAllCityButProvince` rewrites every bean's parent name to "-" plus the name, only so that this screen (probably AddCityActivity, which its comment names) can concatenate name and parent and later split on "-".

I'd rather have the helper return plain data and put the separator where the list items are built: pinyin, a space, the name, "-", then the parent name. The string the click handlers split stays in the same form. Other callers of `getAllCityButProvince` may rely on the old prefix and still need a look. A test should check two things. First, the helper returns parent names with no leading dash. Second, the item string splits back into the correct name and parent.